The page-loading fields and helper in the midlet have misleading names: pageValues, pageTable and getPageValue(writePos, prefixCount) do not say what they hold or compute. The wanted outcome is names that describe page end offsets, each file's first page, and page start offsets, so the loading code reads correctly. Behaviour must not change.

Today pageValues[id][i] holds the byte offset where page i ends within its resource file. pageTable[id] lists the page indices at which a new file begins. getPageValue takes the previous page's end as the current page's start, but returns 0 when the index is the first page of a file. loadPage skips that many bytes and reads the difference, and the GameCanvas constructor sizes pageData[id] from the largest end-minus-start. The parameter names writePos and prefixCount are plainly wrong, since they are really the data id and page index. That makes the code hard to check.

I'm renaming the fields to pageEnds and fileFirstPages, the helper to getPageStart(id, index), and loadPage's local to pageStart. I'm not restructuring the logic. Every use has to change together: the declarations, the constructor allocation, getPageStart, loadPage, and the setup in GameCanvas. Other users probably exist and still need a search. A test should confirm that page sizes and the allocated buffer lengths are unchanged, including at file-boundary pages where the start resets to 0.